Several helpers in the Utility class use names that say the wrong thing. Setters take a parameter called "Amount" or "version" when they store an IMEI, a refer code, a skip flag, a refer name or an ad ID. Getters call a SharedPreferences object "editor". The dialog code names the screen width "density" and the submit button "btnRetry". The date helper calls the date string "dateFormat". Anyone reading or debugging these methods gets misled by the names. I want every local and parameter named for what it holds, with no change in behaviour, stored keys, or public method signatures beyond parameter names.

Today the setters such as setIMEI, setReferCode, setIsSkip and setReferName all take a parameter named Amount. It looks copied from an amount setter. setAdID takes one named version. Each of them just puts that string under its own key, for example "F11IMEI" or "ReferCode", and calls apply. The getters such as getEarningPoint, getCountry, getIMEI and getReferName read through a local SharedPreferences called editor. That is the same name the setters use for a real SharedPreferences.Editor, so when you skim the class you can't tell reads from writes.

The dialog builders have the same problem. Each reads getDefaultDisplay().getWidth() into a variable named density, then sets the dialog width to that value minus 7 percent. The comment above the first one already says "Display width in pixels", so the name contradicts its own documentation. In the notify dialog, the button looked up from R.id.btnSubmit is called btnRetry, which hints at retry logic that does not exist. The relaunch code keeps the launcher intent in mStartActivity, which reads like a field and not a local. getMilliFromDate takes (oldFormat, dateFormat), but the second argument is what gets parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern. It is a date value, not a format.

I am going with a straight rename of locals and parameters. I am not restructuring the code. Pulling the repeated width computation into a helper, or wrapping the SharedPreferences access in one generic getter and setter, would be reasonable follow-ups. They would change structure, though, and mix a refactor into what should be a review-at-a-glance change. Renaming keeps every call site compiling untouched, because Java callers never see parameter names. The preference file names and keys stay exactly as they are, so stored data is unaffected.

The new names follow what each value holds: adID, imei, referCode, isSkip, referName, and prefs for the read-only SharedPreferences. The dialogs get width, btnSubmit and launchIntent. getMilliFromDate gets oldDate. In each dialog method density is a local declared once, so renaming it to width can't collide with anything. I still need to check that no method already has a local or field called width or prefs that the new name would shadow. The getters compile against the new names, but only a clash with another local in the same method would surface at build time; a local that shadows a field would still compile. The oldFormat parameter of getMilliFromDate is not used in the body as far as I can tell. I am leaving its name and presence alone, since removing it would change the signature.

The only edge case is a slip during rename: a putString call still pointing at an old name, or one call in a pair renamed but not the other. Since the compiler catches unresolved names, a clean build covers most of that. I'll also do a quick check that every renamed setter still writes under the same key string as its getter reads.

If tests exist or get added, they should pin down that each setter and getter pair round-trips a value under its unchanged key. That includes the default of an empty string when nothing is stored. For getMilliFromDate, a test should confirm that a well-formed "yyyy-MM-dd HH:mm:ss" string gives the expected millis. It should also confirm that a malformed string gives roughly the current time, as the doc comment describes. The dialog width can be checked by asserting that a 1080 px display yields 1004 px.